When the device is offline, the cancel-membership request in the personal info screen still uses an old connectivity check and an old offline fallback. Other network calls now report being offline through a shared offline response. Cancel-membership should report being offline the same way, so users and the view model see one consistent offline error.

In PersonalInfoFragment, the cancel-membership flow gets the AuthResponseMapper through userViewModel's use case, repository and data store chain. It calls `networkUtils.isConnected()`. When that is true it sends `cancelMembership` and maps the result with `AuthResponseMapper::map`. When it is false it falls back to `g.b.a.a.a.b()`, whose meaning is unclear. The other call sites (sign-up, billing list, passenger list, save passenger, locations) are moving to `networkUtils.isOnline()` and `ResponseErrors.offlineResponse()`. This screen should match them, otherwise it behaves differently from the rest when there is no connection.

I am changing only the connectivity check and the offline branch here. The online request, the scheduling and the `updateCancelMembershipState` subscription stay as they are. I still need to check that `offlineResponse()` fits the `i.a.d_2` local type and that the view model handles the error it emits. A test should check that offline produces the shared offline error and that no `cancelMembership` call is made.